When a PostCountersView is rebound to a different post, a listener it added for an earlier post stays registered. Later attach events can then run stale logic for the old post, and listeners pile up on recycled views. Rebinding should leave only the current post's listener active.

In the bind path I already cancel the coroutine jobs in `registrations` before rebuilding `counters`. The comment there says another post's updates must not overwrite this one's counters. Further down, the view registers an anonymous OnAttachStateChangeListener when it is not yet attached, and nothing ever removes it. A recycled view that binds twice before attaching keeps both listeners. When it attaches, the older one probably fires with the old post's state and leaks the captured objects.

The simplest fix that follows the existing cleanup pattern is to keep a reference to the listener in a field. I assign it with `also` when registering. Next to the registrations cleanup I remove whatever listener was stored. I would rather not have the listener remove itself inside onViewAttachedToWindow, because that only helps if an attach actually happens between binds. A test should bind twice while the view is detached, then attach it, and confirm that only the second post's work runs.